The environment helper that key getters such as StringCodec.getKey call has a class and method name that is unreadable and hard to type or search for. It should have a clear, descriptive name so callers read plainly, with every computed key value unchanged.

Today StringCodec.getKey returns 0xffe54541 XORed with the int that the helper's lookup method returns for a fixed string argument. The only problem is the helper's name, whose meaning is unclear. I'll call it EnvironmentHelper and its method resolveValue. The argument string and the XOR constant stay exactly as they are, so the key this getter returns should not change. I won't read or touch that argument.

The helper class is used by many decoders across the ironsource, applovin, androidx and omid packages. The helper itself and every import and call site have to move in one step, or the build breaks. I could keep the old class as a forwarding alias, but that keeps the unclear name around, so I prefer a clean rename. A test should check that getKey and its sibling key getters return the same values as before the rename.